The comments sheet that opens when a creator taps a post in the Feed shows only the first page of comments. The list never asks for more when scrolled to its end, so on a post with 17 comments only the newest 15 can ever be read, and the older ones stay unreachable. Scrolling to the bottom of the sheet's list should load the next, older page and append it, so that all comments end up shown newest first. Busy posts are where creators most need to read every comment, so this gap matters.

Today PagingScrollListener has no working kind 3. The constructor, the per-kind flag check and the next-page branch for kind 3 are all commented out. They were written against a TimelineCommentsFragment and against view model members that TimelineCommentsViewModel does not have: nextCursor, repository, subscribeWithError and TimelineCommentsHandler. PostCommentsDialogFragment, which is the comments sheet, also has its addOnScrollListener call commented out for the same reason. Nothing ever requests a second page, and that is the whole cause.

I want to bring kind 3 back, aimed at PostCommentsDialogFragment, and map each missing member onto what the view model really has. The next-page token belongs in the view model's lastReaction. TimelineCommentsLambda ids 2 and 4 already clear that field on failure, so it plainly serves as the paging cursor. For the load itself I use commentRepository.api.getComments with a LoadCommentsBody built from currentObjectId and the cursor. I map the reply through a CommentMappers.TO_COMMENTS_PAGE function into a CommentsList, and run it through subscribeWithResult with TimelineCommentsLambda ids 1 and 2. I could revive TimelineCommentsHandler or add a new subscribe method instead, but the existing lambda already covers both outcomes: id 1 replaces the comments, or disables them when the reply says so, and id 2 drops the token. Reusing it keeps one path for comment updates.

For the flag the listener reads for this kind, I give the sheet a public loadingMore. It is set just before the request, and the sheet's details observer clears it whenever it shows a list. The sheet's viewModel also has to become non-private, and so does the view model's commentRepository, because the listener reads both.

The token needs care. The view model's replies function is used both for the post's own first page and for a comment's replies. It should store response.nextPageToken into lastReaction only for the post's own first page, meaning the body's objectId equals currentObjectId and the body carries no nextPageToken. Otherwise opening a reply thread would overwrite the cursor for the main list. When lastReaction is null the listener simply makes no request. A failed request clears lastReaction, which stops further paging instead of retrying in a loop. In the sheet, the layout manager must be set before the listener is built, because the listener reads commentList.layoutManager. The non-null assertion on it depends on that order.

The test I want uses a voice note post with 17 comments. It opens the sheet from the Feed and waits until the view model holds exactly 15 comments, with "Note 3" on screen. It then scrolls the list to its last item and waits for 17. It should assert the full order, "Note 17" down to "Note 1". That pins down both that the older page is requested at the list's end and that it is merged in the right order, with no duplicates.